A private helper in DemeterManager that folds speed records into an inactive record is named `addSpeedRecords2`. The trailing digit says nothing about what it does, so readers must open the body to understand the call site. It should have a name that states its purpose.

Right now the inactive-record path builds an `InActiveRecord.Builder`, adds the device record, then calls `addSpeedRecords2(builder, speedRecords)` before clearing scan records and `speedRecords`. The helper takes the builder and the list and starts by collecting into a fresh `allSpeedRecords` list. The "2" suffix is no hint about what it is. Whether it is meant to sit beside some other speed-record helper is unclear, and I want to check that before choosing a name. The name should say that these speed records go into the inactive record, which matches its `InActiveRecord.Builder` parameter. `addInactiveSpeedRecords` does that.

This is a rename and nothing more. The signature and body stay the same, and the one call site inside the inactive-record flow gets updated. The method is private, so nothing outside this class should break, but I'll search the project for any other reference. The same cleanup is happening elsewhere for `getThemisKey2`, `getLastLocation2` and `writeRecord2`, so I'm keeping the style consistent. Behaviour doesn't change, so compiling and running the existing tests is enough.